Registration rejects passwords that contain symbols, such as "abc#2345", and shows "密码格式不正确!" even though the password rule shown to users allows symbols. Any non-space password of the allowed length should pass. Also, when the server sends back an empty or malformed reply, the progress dialog stays open and the user gets no message.

In RegisterActivity2, the password check in the next-step validation uses "^[a-zA-Z0-9]\\w{5,16}$". That pattern requires an alphanumeric first character followed by word characters only, so any '#' or other symbol fails and sets toastMsg to "密码格式不正确!". I am replacing it with "^\\S{6,17}$". The total length stays at 6 to 17, since the old pattern was one character plus 5 to 16. Any non-whitespace character is now allowed anywhere, and spaces are still refused. I am not listing allowed symbols one by one, because that would drift from the on-screen rule again.

In the same file, onSuccess returns early on empty content, and the JSONException catch only prints the trace. In both cases the progress dialog is left hanging. Each path should dismiss it and show "服务器繁忙!".

In LoginActivityTest, before the code is filled in, I enter "abc#2345" in both password fields, leave the code empty and press next. The latest toast must be exactly "验证码不能为空！", which shows the password passed.